The item remote data source is hard to read where it builds the available-sizes payload: both loops use a one-letter variable `s` for each size map. Rename it to something descriptive. This is part of a wider naming cleanup that also fixes the misspelled "birtDay" identifiers in the registration and edit-profile view models. Request payloads must stay exactly the same.

In `ItemRemoteDataSource`, two places loop over `availableSizes`. Each builds a `HashMap<String, Any?>` named `s` with the keys "sizeId", "name" and "amount", appends it to `availableSizesData`, and then stores that list under `data["availableSizes"]`. The name `s` says nothing, and it is easy to confuse with the loop variable `size`. I'll call it `sizeData`, which matches `availableSizesData` and reads clearly next to `size`. The keys, the values and the order of insertion stay the same, so the map sent to `apiService` is unchanged.

The two loops are identical, so pulling them into a shared helper is tempting. That would change structure, though, and I want this pass to be renames only so it is easy to review. Both loops need the same rename so they stay consistent. The other renames in this cleanup are `_birtDay`/`setBirtDay` to `_birthDay`/`setBirthDay` in `RegistrationViewModel` and `EditProfileViewModel`. Any callers of `setBirtDay` elsewhere, probably the fragments, still need checking and updating. A test only needs to confirm that the available-sizes entries still carry the same three keys and values.